The attach fragment base class, which sizes the collage area for the edit screens, does not build cleanly against the app. It takes its resources from the Facebook SDK's R class instead of the app's own, so the colour bar beside the edit area asks for two dimension resources as if they were colours. It also calls utility methods and a tag accessor under names the rest of the code no longer uses. The class should build against the app's resources and shared utilities, and the colour bar should show the app's panel colour when set and its normal edit-area colour otherwise.

BaseAttachFragment imports com.facebook.R, so every R reference in it resolves against the Facebook SDK. That is most visible in setColorBarBackground. It passes R.dimen.compat_button_inset_horizontal_material and R.dimen.com_facebook_likeview_edge_padding to getResources().getColor(). Those are dimension ids from another library, not colours. At best the bar gets a meaningless value, and quite probably getColor refuses a non-colour resource at run time. The fix is to import com.jalralin.collagemaker.R and point the two branches at the app's colours, R.color.edit_area_panel when set is true and R.color.edit_area_normal otherwise. The null check on colorBarView stays as it is.

The rest is alignment with the shared utilities. BaseEditFragment now logs through LogUtils.debug and converts units through DimenUtils.dpToPx, so this class should do the same. The old info calls become debug calls. The 30dp padding in updateDisplaySize goes through dpToPx with the same value, and the other arguments to ViewUtils.computeDisplayRect are unchanged. The tablet check in onConfigurationChanged becomes DimenUtils.isLargeScreen, and hasFragment delegates to FragmentExistUtils.isFragmentAdded. I still need to confirm that both of these exist with the same signatures and the meaning the old calls had. isLargeScreen in particular should cover the same devices isTablet did, or rotation handling quietly changes for some screens.

For the log tag I use getFragmentName() instead of getLogTag(). The new ImageCollageFragment overrides getFragmentName() and returns its own class name, so subclasses already supply it as a protected hook. Keeping a second tag accessor beside it would just duplicate that. I need to check whether any other subclass overrides getLogTag() only. If so, it has to be moved over, or its log lines will carry a different tag. The two places that hard-code "BaseAttachFragment" as the tag can stay literal. They describe base-class behaviour, not the subclass.

The behaviour around these calls must not move. onCreateView still logs the grid container's validity and its image-item count, then casts ItemManager's containerItem to GridContainerItem. onConfigurationChanged still recomputes only when the screen check passes and the orientation actually differs from the recorded one. updateDisplaySize still sets displaySize to null when computeMaxDisplaySize returns null, and still updates the holder in both cases. The argument check for EXTRA_KEY_ENABLED_CHANGED_DISPLAY_SIZE still defaults to true when there are no arguments or the key is missing.

Because the R import changes, every other R reference in the class now resolves against the app. I have to check each layout id, view id and string the class uses, so none of them silently depended on a matching name in the SDK. A compile is the first test of that. The two colour names also have to exist in the app's resources. The other changed files, such as ImageResultActivity switching to the app's R and filling in its @BindView ids, suggest the same import problem exists elsewhere. Those are separate edits.

A test should pin down that setColorBarBackground(true) and (false) give the bar the edit_area_panel and edit_area_normal colours, without throwing. It should also check that hasFragment returns true only for a fragment class that has been added to the activity. A rotation on a large screen should recompute the display size, while the same configuration reported twice should not. On a phone-sized screen, a rotation should leave the size alone. It is also worth covering the null maxDisplaySize path, where displaySize stays null and the holder is still set.